Drop the explicit casts on findViewById across the app's views and activities. The casts are redundant now that findViewById is generic and infers the type from its target. They add clutter and may draw lint warnings. Do this everywhere, keeping behaviour the same.

In MyOrderRequestRoomTourist.init the three fields tvViewCheckIn, tvViewCheckOut and tvViewName are each filled by casting findViewById to MyTitleValueComponent. The same pattern repeats in the other custom components, in OrderActivity and in MainActivity. Since findViewById became generic, the compiler infers the type from the field, so the cast adds nothing. I drop it rather than leave some casts in place, so the style is uniform. This probably relies on the compile SDK already being high enough for the generic signature, which still needs a look in the build config.

Behaviour should not change. An id pointing at a view of the wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. Nearby comments that talk about "the cast" need rewording to "the assignment". A test should inflate order_room_tourist and check that all three fields are non-null and that setCheckIn still sets the "Check In:" title.